Every time the fake video screen returns to the foreground, another keyboard-visibility layout listener gets stacked on the root view. After a few resumes the listener callback fires several times per layout pass, doing repeated work and reporting the same keyboard state over and over. Separately, the permission guide sheet keeps being treated as active after it has been cancelled or dismissed, so returning to the screen can pop it up again when it should not. The screen should keep exactly one keyboard observer, and a closed permission guide should stay closed.

Right now observeKeyboardVisibility registers a fresh anonymous OnGlobalLayoutListener on binding.root's viewTreeObserver, and onResume calls it every time. The comment in onResume even says a new listener is added on every resume. Nothing ever removes the old ones, so each resume adds one more callback that computes keyboard visibility against the threshold and calls g.onResult. The duplicates also hold references to the listener object and the activity for as long as the view tree lives.

I want to keep the observer set up in onResume, because the code counts on re-observing there. So rather than moving the registration to onCreate, I'll store the current listener in a nullable field. Before building a new one, I'll remove the stored listener from the view tree observer, then save and add the new one. That makes repeated calls idempotent: there is exactly one listener after any number of resumes. On the first call the field is null, so the removal is skipped. I'll update the onResume comment to say the listener is replaced. Whether an onPause or onDestroy removal is also wanted still needs a look. The replacement alone fixes the growth.

For permissionGuide, the later check only asks whether the field is non-null. If both permissions are granted it calls dismiss, otherwise it calls show again. After dismissing, the field is never cleared, and cancelling the sheet doesn't clear it either, so a cancelled guide gets shown again on the next pass. I'll null the field after the programmatic dismiss and add a cancel listener that nulls it too. The existing dismiss listener, onDialogDismissed, stays as it is.

A test should resume the activity several times and check that one layout pass triggers onResult once. It should also cancel the guide, come back, and check that the guide does not reappear.